In the suspended item activity status stage handler, a failure while loading the item-activity list leaks the apps database connection. This happens on both the confirmation-question path and the aggregate-action path (ABORT_ALL and the others). The connection should always go back to the pool, whether or not loading the list succeeds, so repeated failures do not exhaust connections.

Today the confirmation branch takes a connection, calls getListBObj, and only then calls returnAppsDatabaseConnection. If getListBObj throws, the return never happens. The action branch has a similar problem. It takes the connection and calls getListBObj before entering the existing try block, which does the cancelAll and related work. So a throw from the list lookup skips whatever cleanup that try holds, and the connection is never given back.

For the confirmation path I'll wrap only the getListBObj call in try/finally, with returnAppsDatabaseConnection in the finally. The connection is only needed to build the list, and composeConfQuestForAggAction runs after the return as it does now. For the action path, the comment says the list lookup and the action share one transaction. So I'll move the getListBObj call inside the existing try rather than adding a second wrapper. That way the handler's existing cleanup for that block covers the lookup too. sList has to be declared null outside the try. The errored, deferred and active handlers follow the same pattern and get the same treatment.

A test should make getListBObj throw on each path and check that the connection is still returned.